Phone tests behave unlike a real device. Robolectric gives no ANDROID_ID, yet the app registers that value as its device id. Tab taps arrive instantly, and the tab bar drops taps that come too quickly. Delayed app work never comes due. Phone tests should model a real device so that the flows they exercise run as they would for a user.

The phone test base currently starts the app, keeps the phone activity and signs in from the account dialog. Nothing sets Settings.Secure.ANDROID_ID, and the app reads that value as its device id, so under Robolectric registration probably gets nothing useful. Tests that tap tabs back to back also run into the tab bar's guard against quick repeat taps. That guard seems to need more than about a second between taps. Work the app posts with a delay sits on the paused main looper and never runs.

I'll add a @Before that writes a fixed ANDROID_ID through the application's content resolver, as the tablet base does with its own value. I'll add a static helper that idles the main looper for a given time, and a tab(index) helper that moves time on by 1000 ms and then clicks the child of tabBar at that index. Idling the looper is better than sleeping on the wall clock, because it also runs the posted work. I'm not sure whether idleFor moves the clock the tab bar reads, so I should check which clock it uses. Tests should confirm that two tab taps in a row both switch fragments, and that device registration sees the id.